Several activities read their launch extras through a private helper named getParams_2. The "_2" suffix says nothing about the method, and there is no numbered sibling to tell it apart from. Rename the helper across these activities so the name says it reads the intent's parameters, with no change in behaviour.

In MenuDetailActivity, onCreate calls getParams_2 right after setContentView. That method pulls the Bundle from getIntent().getExtras() and, if it isn't null, reads mPosition and position, which pick menuInfoBean out of GlobalConfig's list. MyCartActivity, ShopCartActivity, OrderDetailActivity, OrderSubmitActivity, CookBookActivity, FoodDetailActivity, OrderListActivity and ShopCommodityActivity each have their own private getParams_2 with the same job. The name is the only problem. I'll rename it to getIntentParams everywhere rather than pull it into a base class, because each body reads different keys and the activities don't all extend the same parent.

The methods are private, so each rename only touches its own declaration and its call in onCreate. The call order has to stay exactly as it is, since several comments depend on it running before initData, InitViewPager or InitTextView. The comment in ShopCommodityActivity names the method, so it gets updated too. When extras are missing, behaviour stays the same: menuInfoBean stays null. I don't need a new test. The existing build and launch paths should behave the same as before.